The status helpers on Work (label, colour resource and icon) are plain getter methods, while the matching models Progress, TeachActivity and AttendanceData are moving to Kotlin properties. Work should expose these as read-only properties too, so every caller reads status values the same way.

Today Work has getStateStr, getStateColor and getStateImg. Each is a when over the Int status, so it is derived state with no arguments, and a computed val with a custom get() fits it better. I want a getter, not a stored property: status can change, because it is a constructor field that may be a var, so the value has to be recomputed on each read. It also must not become part of the data class's equals or serialization. The mappings stay the same: 0 is unsubmitted, 1 rejected, 2 approved, and anything else falls through to pending. stateColor still returns a resource id and not a resolved colour.

On the JVM the getter names stay getStateStr and so on, so Java and data-binding callers probably keep working. Kotlin call sites written as work.getStateStr() will stop compiling and need updating to work.stateStr. The adapters and layouts that use these still need a look. A test should check each status, plus one unknown value, against the label, colour and image.